Some local names in the SegmentCutter overlap code are hard to read. In the overlap classifier the segment and range bounds are called `rddStart`, `rddEnd`, `utrStart` and `utrEnd`. The offset computation uses `dDStart` and `dDEnd`. The crop method holds its result in `CroppedTrack`, which is capitalised like a type. In the exporter that calls this code, the loop variable for one range is named `ranges`. These names make the boundary logic harder to check and review. They should say what each value is. Behaviour must stay exactly the same.

The classifier takes a `RecordSegment` and a `Pair<Date, Date>` clip range and returns an integer code. It returns -1 for null input or no matching case. It returns -2 when the segment ends at or before the range start and -3 when it starts at or after the range end. It returns 4 when the segment strictly covers the range on both sides and 1 when the segment lies inside the range. It returns 2 when the segment starts inside the range and runs past its end, and 3 when it starts before the range and ends inside it. The comments use plain words like "RecordSegment" and "the range". The code instead uses `rdd` and `utr` prefixes, and nothing explains those prefixes. Checking an inequality then means mapping each name back to segment or range in my head.

I plan to rename them `segmentStart`, `segmentEnd`, `rangeStart` and `rangeEnd` so that they match the comments. Every comparison stays character-for-character the same apart from the names. That includes the mix of `<=`, `<`, `>=` and `>`, which decides which code an exact boundary hit gets. I also considered replacing the integer codes with an enum, or restructuring the case chain. Both would change the public shape that callers such as `isUsableOverlap` and `hasOverlap` rely on, and they are a separate change. This one stays a pure rename.

In the offset computation, `dDStart` and `dDEnd` start as the segment's start and end time. For `TrackType.AUDIO` they are replaced with `getAudioStartTime()` and `getAudioEndTime()`. So they are really the start and end of whichever track is being cut. I will call them `trackStart` and `trackEnd`. I prefer that to reusing `segmentStart`, because in the audio case they are not the segment's own bounds. Calling them segment bounds would mislead a reader about where the offsets are measured from. The four branches for codes 1 to 4 keep their arithmetic as it is. In the code 3 comment's example, a range starting 2.5 s after the track gives an offset of 2500.

In `cropTrack`, the local `CroppedTrack` becomes `croppedTrack`. The capitalised name reads like a class, and it sits next to the real type `Track`. The null check that closes every track of the parsed container stays in place, and so does the return of the picked track. Only the name changes.

Outside this class, the exporter loops over `usableRanges` with a variable called `ranges`. It passes that variable to `classifyOverlap` and to `overlapRange` for both video and audio. Each pass handles one pair, so I will rename it `range` at all three call sites. Nothing else in the call signatures changes, so other callers probably need no edits. A quick search for these identifiers elsewhere is still worth doing.

No behaviour changes, so tests should pin down the behaviour and show the rename was mechanical. For classification, the cases to cover are:
- a segment ending exactly at the range start gives -2;
- a segment starting exactly at the range end gives -3;
- a segment equal to the range gives 1, not 4;
- a segment strictly around the range gives 4;
- the two partial-overlap cases give 2 and 3.

For offsets, a case-3 input should give the 2500 ms start offset. An audio case whose audio times differ from the segment times should show that offsets are measured from the audio start.